The activities that extend SkyscannerFragmentActivity each reach the base class's lifecycle listener, dialog hooks and error host under a different accessor name. This file uses getExtensions(), setDialogFactory and getDialogHost(). Sibling activities use getActivityComponents(), getActivityListeners(), getLifecycleDispatcher() or getDialogManager() for the same things. This makes the screens hard to read side by side and easy to wire up wrongly. The itinerary results screen should use the same single naming as its sibling screens. Its registrations, ad session wiring and setup order must stay exactly as they are today.

In onCreate, this activity installs a DialogFactory through setDialogFactory. It then builds its DialogPresenter from getDialogHost() and registers its tracking task, MultiWindowMenuHandler, ad controller, ActivityCallbacks and MenuController on the object from getExtensions(). All of this happens before super.onCreate runs. The adapter path that builds an AdvertListAdapter also hands getExtensions() to AdSingletons.getDefaultSession().select. Sibling activities do the same jobs through other names. I am moving all of them onto one set: getStateListener() for the listener collection, addDialogInfoProvider for the dialog factory, and getDialogLifecycle() for the presenter host. DestinationBrowseActivity and JourneyResultActivity already pass getDialogLifecycle() to their error handlers.

I am making this a pure rename rather than changing how components get registered. The comment at the top of onCreate depends on the setup order, with everything in place before super.onCreate. The local StateListener variable named extensions already has the right type, so it just takes its value from getStateListener(). The two select calls must get that same listener so that ads stay tied to the activity lifecycle. I am leaving the local's name alone to keep the change small. The other activities need the same treatment in the same pass, and the base class has to expose the new names. I still need to check that no remaining caller uses the old accessors before they go away.

Nothing should change in behaviour. A test should check that after onCreate, the tracking task, menu handlers and ad controller are all registered on the same listener the ad session received. It should also confirm that the page-view tracking still calls PageViewEvents.trackDayView with the current search.